The issue parameters that a Request reports always include an entry for unreturned connections, and it is hard-coded to 0L. The figure carries no information, but anyone reading the output could take it as a real measurement that says no connections were leaked. That entry should no longer appear in the issue parameters map, and every other reported value should stay as it is. The section-divider comments spread through the class also add clutter and should be cleaned out.

Right now `getIssueParams()` in Request starts from the map that `super.getIssueParams()` builds. It then adds remote call count, `NO_OF_CONNECTIONS_UNRETURNED`, memory allocated, bytes in, bytes out and more. The unreturned-connections value is the constant 0L and is never computed from request state. So it is a placeholder that looks like data. Consumers of the marshalled issue params will read it as "zero leaked connections", which is misleading.

The simplest honest fix is to stop putting the key into the map. I could compute a real value, but nothing in Request tracks unreturned connections, so there is nothing to compute it from. Keeping the key with a null or sentinel value would still push a meaningless field downstream. I drop the put and leave the remaining entries and their order untouched.

Other code still needs a look. The `NO_OF_CONNECTIONS_UNRETURNED` constant in RequestMarshallerUtil probably becomes unused, or is read on the unmarshalling side. Any reader that expects the key could hit a null or a missing-entry path, so those callers need checking and adjusting along with this. While I am in the class, I also take out the "// ----- calls", "issues and sending", "transactions", "context", "memory map" and "marshalling" divider comments. They are purely cosmetic and change no behaviour.

A test should call `getIssueParams()` on a Request and assert that the map has no unreturned-connections key. It should also assert that `NO_OF_REMOTE_CALLS`, `MEMORY_ALLOCATED`, `BYTES_IN` and `BYTES_OUT` are still present with the values from their getters. If there is a round-trip marshalling test, it should still pass without the entry.